In the return-address list, a row whose return type title is blank or missing can show the title of a different row, because a recycled view keeps its old text. Such rows should show the layout's default title instead, so every row's heading is correct.

Right now the bind code for the express return row only sets tv_express_title when item?.returnTypeTitle is not null or blank. Otherwise the view is left alone. With RecyclerView reuse, a holder that last showed another row's title keeps that text, so a row with no title shows the wrong heading. The fix has to write something in the blank case too. The sensible fallback is whatever the layout gives the TextView, but once a holder has been bound that text is already overwritten.

I'll capture the layout text into the TextView's tag on first bind, only if the tag is null, then restore from it when the title is blank. This keeps the default text in the layout instead of copying it into code. The catch is that other code may already set a tag on tv_express_title; that still needs a look. A test should bind a titled item, then a blank-titled item to the same holder, and check that the default text comes back.